Console.open(db) counts how many descriptors this process holds on a database file by scanning /proc/self/fd. For every entry it also re-resolves the db path's canonical form, which is repeated filesystem work. The db path should be resolved only once per call, and the count should stay the same.

Right now open walks the entries of /proc/self/fd and, for each one, compares fd.toFile().getCanonicalFile() against db.toFile().getCanonicalFile(). The db side never changes inside the loop, yet it is canonicalized again for every descriptor. getCanonicalFile touches the filesystem and can throw IOException. If the process has many descriptors open, that is a lot of needless resolution of the same path. I'll compute the canonical File for db once, before the directory stream is opened, and compare each fd's canonical file against that. The fd side still has to be resolved per entry, because each /proc/self/fd link points somewhere different.

One behavioural detail changes. If db cannot be canonicalized, the IOException now comes before any fds are listed, not on the first iteration. The method already declares IOException, so callers see the same exception type. If there are zero fds, the old code would never have resolved db at all, but under /proc/self/fd there is always at least the directory stream's own descriptor. A test should open the db a known number of times, check that open returns that count, close the handles, and check that the count drops back.